When the e-stamping scanner reads a QR code it cannot parse, nothing tells the user. The same happens when building or booking the appointment from the response fails: the scanner just sits there. The user needs an "Invalid QR Code" message, or a "try again" message with the scanner shown again, so they know to rescan.

In `EstampingActivity`'s barcode callback, a `JSONException` or any other exception is logged and printed, and then `barcodeView.resume()` is called. Nothing appears on screen, so a bad code looks like the scanner ignored it. Further down, the response handler wraps `appoinmentBook(jsonObject)` in a try. Its catch only prints the stack trace, which probably leaves the scanner hidden or paused with no way back.

I'll show a long "Invalid QR Code" toast in both parse catches, before the existing resume. I'll keep the two catches rather than merging them, to keep the change small. In the response catch I'll treat the failure like a failed call: a short "Something went wrong, please try again" toast, then make `barcodeView` visible and resume it. The test should feed plain text, and JSON that is missing either `hospcode` or `key`. Each scan should give exactly one more toast with the text "Invalid QR Code" and no dialog.